When the web login scanner reads a QR code that is malformed or empty, nothing happens on screen. The error is only printed to the log, so the user cannot tell the scan failed. They should get a visible message saying the code is invalid, so they know to try again.

The scan callback in ZuttelloWebActivity does its work inside runOnUiThread. It parses it.text into ChatWebQrData with Gson, stores qrCode in SharedPrefs.lastScannedQr, builds a message and sends it through MyApp.send. Everything sits inside a try. If parsing or the socketId read throws, the catch only calls printStackTrace, so the scan silently ends with nothing sent. The user has no idea whether the phone saw the code.

I'll keep the catch as the single failure path and add a long Toast with "Invalid QR code" after the stack trace. The callback already runs in runOnUiThread, so the toast can be shown directly, using this@ZuttelloWebActivity as the context. I also need to check that Toast is imported in this file. I'll update the comment above the try so it describes the new behaviour. The comment will say a tap on the view scans again. That is probably handled by an existing tap listener on the scanner view, but I should confirm it before writing that down. A test should feed in empty text and non-JSON text and check two things: the toast appears, and send is never called.